The input adapter for LogAndroidTransactionInput serializes its fields through calls such as `Adapters.c(Adapters.h).a(...)`, whose names say nothing about what they do. This makes the code hard to read and review. We want it written against Apollo's public, named adapter API, with the JSON output unchanged: clientMutationId only when Present, params always.

Right now `toJson` writes the "clientMutationId" name only when `value.clientMutationId is Present`, then passes the value to `Adapters.c(Adapters.h).a(...)`. I can't tell from the names what `c`, `h` or `a` mean. From how they are used, it is probably a present-wrapping of a nullable-string adapter with its write method. The "params" field goes through `Adapters.obj(AndroidTransactionInput_InputAdapter, false)`. I'll use the readable forms: `NullableStringAdapter.present().toJson(...)` and the `obj(false)` extension on `AndroidTransactionInput_InputAdapter`. The other readable option is `Adapters.present`, which other input adapters no longer use. I'm choosing the top-level extensions so that the `Adapters` import goes away and this file matches the style being applied across the sibling input adapters. The imports change to match, with `Adapters` dropped and `NullableStringAdapter`, `obj` and `present` added.

The behaviour has to stay identical. When clientMutationId is not Present, its key must be left out entirely. params must always be written as a nested object with the `false` flag kept. Tests should cover four cases: an Absent clientMutationId emits only "params", a Present non-null value writes the string, a Present null writes a JSON null, and the params object is written the same as before.